The error-message response class in the Android SDK no longer fits the rest of the message layer. Its field annotations, deserializer interface and JSON calls use unclear type and method names instead of the Gson API that message parsing now uses. It also calls format-check, failure and enum-lookup helpers by names the shared response code does not use. As a result, ACS error messages cannot be reliably read, mapped to their wire element names or format-checked. They need to parse and validate like challenge responses, so that transaction-id, required-element and format errors reach the caller correctly.

Right now ErrorResponse marks each field with an annotation whose name is unclear. These are threeDSServerTransID, sdkTransID, acsTransID, errorCode, errorComponent, errorDescription, errorDetail and errorMessageType. Its nested ErrorResponseDeserializer implements an equally unclear interface through a method called `a`. The body uses short methods like `g()`, `a(...)`, `n()` and `i()` to reach the object, fetch an element, test for a primitive and read a string. ResponseBase.parse works differently. It builds a Gson with ErrorResponse.ErrorResponseDeserializer registered as a com.google.gson type adapter, and it stores the received JsonObject in the transient `json` field. The error class has to speak that same API, or it won't plug into the adapter registration at all.

The annotation matters beyond deserialization. FieldValidator.getAnnotatedFields collects only fields carrying Gson's SerializedName, and validateFields reads the wire name from that annotation. Under the current annotation, Gson probably wouldn't map threeDSServerTransID onto threeDsServerTransId. The validator would also skip every ErrorResponse field, so the UUID, length and type rules in SerializedField would never be applied. I'll switch each field to com.google.gson.annotations.SerializedName with the same wire name and leave the SerializedField rules exactly as they are.

validateFormat currently calls validator.collectFormatErrors with something called fieldMetadata. The validator exposes validateFields(Class, JsonObject), and the base class already holds the parsed object in `json`. So I'll pass ErrorResponse.class and json. Absent and null elements are skipped there and left to the required checks. That means an error message without transaction ids still passes format checking, which matches the CONDITIONAL requirement on those three fields. The existing extra rule stays: a raw errorComponent with no matching enum constant counts as a format error.

The failure helper and string lookup need the same alignment. The base class returns errorResult(ErrorCode, String), so the transaction-id mismatch branch should use errorResult with TRANSACTION_ID_NOT_RECOGNIZED. The message should come from StringResources.msg_invalid_transaction_id rather than StringIds. The mismatch logic itself doesn't change: each id is compared only when non-empty.

In the deserializer, I'll implement JsonDeserializer.deserialize and keep delegating to deserializeErrorResponse. The inner fromJson uses a fresh Gson with no adapters registered. That is deliberate: routing through ctx would re-enter the registered ErrorResponse adapter and recurse. After that, I read errorMessageType and errorComponent with getAsJsonObject, get, isJsonPrimitive and getAsString. I resolve them with EnumLookup.fromValue, the same lookup ResponseBase.getMessageType uses. The isJsonPrimitive guard keeps an object or array value from throwing. Such a value simply leaves the enum null, and validateFormat probably then reports it. A JSON null element is a JsonNull rather than a primitive, so it is skipped the same way. The outbound ErrorMessage is moving to Gson at the same time, and I should check that nothing else still references the old helper names.

A test should run an error message through ResponseBase.parse and check the following:
- Every field is populated from its wire name.
- A 36-character UUID passes and a shorter one is flagged.
- An unknown errorComponent shows up among the invalid fields.
- A mismatched sdkTransID yields TRANSACTION_ID_NOT_RECOGNIZED.
- A message with the transaction ids omitted isn't rejected for them.